The share builder has moved to a different package and its properties were renamed, so the coupon detail presenter no longer compiles. It still imports the old location and sets `subject` and `text`. Coupon sharing in the error path needs to build and work again, sharing the title and URL as before.

`ShopCouponDetailPresenter` imports `ShareBuilder` from `app.share.intent`. After `view.onError()` on the main dispatcher, it builds a share by setting `subject` to the coupon title and `text` to the URL, then calls `build().share(context)`. The builder now lives in `app.share.builder` and exposes `description` and `link` in place of those properties, so both the import and the two assignments break. I am moving the import and mapping title to `description` and url to `link`. That keeps the meaning: the title is still the caption and the URL is still the shared link. Adding an alias for the old package would only hide the rename, so I am not doing that.

Before relying on this, I need to confirm that the new builder still has `build()` returning something with `share(context)`. I also need to confirm that `description` ends up where `subject` used to. Other callers of the old package probably need the same fix. A test should check that the shared intent carries the coupon title and the URL.